There is no way to populate a searchable dropdown of virtual machine hosts. A select2-style picker needs a list of VM hosts, optionally limited to one server type, and filtered by a typed search text matching the host's name. It should return host resource ids mapped to their names, ordered alphabetically, so the picker can show readable names while submitting ids. When the server type is absent or zero, hosts of every type should be offered, and an empty search should return everything.

The asset query utility class already builds many select queries, but nothing returns VM hosts keyed for a dropdown. VMHosts rows identify a host only by WORKSTATIONID, and the readable name lives in Resources.RESOURCENAME. So I join VMHosts to Resources with an inner join on WORKSTATIONID equals RESOURCEID. That gives me both the id and the name in one query and drops any host without a matching resource row.

Filtering has two optional parts. A server type restricts on VMHosts.SERVERTYPEID with an equality criteria, but only when the id is non-null and not zero, because zero means "all types" for the caller. A search text, once trimmed and non-empty, becomes a case-insensitive LIKE on RESOURCENAME wrapped in wildcards on both sides, so it matches anywhere in the name. I combine the two with and() when both apply. When neither applies, the criteria stays null and every host comes back. Sorting ascending on RESOURCENAME and collecting into a LinkedHashMap keeps that order in the map handed back. The map goes from RESOURCEID to RESOURCENAME, read from the Resources rows of the DataObject. Adding the QueryConstants import is needed for EQUAL and LIKE.

The servlet side also needs a fix. Select2Servlet reads the default dropdown entry's id with getString, which probably fails when the id in the JSON is numeric. Reading it with get(...).toString() works for both string and numeric ids. A test should check several things: that a zero or null server type returns hosts of every type, that the search matches a substring regardless of case, that whitespace-only search text is ignored, and that results come back in name order with resource ids as keys.